Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example (Button), (TextView), (ListView), (EditText), (TabHost). The build tooling flags every one of these as a redundant cast. The warnings bury real ones, and the casts add noise to screens that are already verbose. I want these redundant casts cleaned out everywhere they appear, including the document library screen. Behaviour must not change: the same views bind to the same fields and locals, and listeners, adapters and empty views are wired exactly as before.

In the document library activity, onCreate looks up the refresh button and three empty-state TextViews through findViewById and casts each result. setupTabHost casts the TabHost. The dialog for adding a document casts two EditTexts taken from the inflated view. The three adapter setup methods, for customer, reference and Sirva documents, each cast their ListView. Each cast names the same type as the field or local that receives it.

These casts are redundant because findViewById is generic on current API levels and on AppCompat, roughly <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast adds nothing, and lint reports it. The same pattern shows up in the other classes I am touching: the carton contents checklist, the GoRoam login, the exceptions activity and its row adapter, the message details fragment, and the bulky inventory sign screen. That is why this is a sweep across the project and not a fix to one file.

The fix is just to drop the cast and let inference do the work. I won't write this.<Button>findViewById(...) with explicit type witnesses. That is noisier than the cast and not idiomatic Java. I also won't bring in view binding or a butterknife-style tool. That is a much larger change, it is not what the warning asks for, and it would alter how every screen initialises. Keeping the declared field and local types as they are means each lookup keeps the same static type.

There are a few edge cases. Inference needs a target type. Wherever the result is assigned to a typed field or local, which covers every case here, it works. A cast that feeds straight into a method call with no assignment would have to stay, so I need to look for those in the remaining files. For View.findViewById on inflated layouts or recycled row views, as in the add-document dialog and the adapters' getView, the generic signature depends on compileSdk being at least 26. That is probably already true given the AppCompat and FloatingActionButton usage, but I should confirm it. The LayoutInflater cast on getSystemService is not a view lookup, and getSystemService returns Object, so that cast stays. Runtime behaviour is the same: the erased generic still checks the cast at the assignment, so a mismatched layout id still fails with ClassCastException just as before.

Other files need the same treatment: the other activities, fragments and adapters that still cast findViewById results. I'll search for patterns like ") findViewById(" and ")findViewById(" and their variants with a receiver, such as this., v., inflatedView., entry., rowView. and layout., so none are missed. The style varies between files, with tabs versus spaces and the cast sometimes without a space before findViewById, so the search has to allow for both.

No new unit test is warranted, since nothing changes in behaviour. What matters is that the project compiles with the casts gone and that the redundant-cast lint count drops. A quick manual pass through the document library should confirm it: its tabs set up, the three lists show their empty views, refresh works, and the add-document dialog reads its URL and name fields. Opening the other touched screens once would confirm that nothing throws on binding.